The quora content parsing in CommentItem tells text from picture entries by comparing the type to the bare numbers 0 and 1. The same numbers are written by the answer and comment screens and compared again in the message list. Nothing ties these numbers to the DTO's own definition of content types. I want all of these places to use the named content-type values that the quora DTO package defines, so the meaning is clear and they cannot drift apart.

In CommentItem, two loops over quora ContentData skip entries with a null type and then unbox the type into an int. If it equals 0, the data is appended to the text contents. If it equals 1, it is a picture and is kept as a FileItem only while fileIndex is at most 0. Readers only learn that 0 means text and 1 means picture from the Chinese comments. The same literals are set in AnswerFragment and AddCommentActivity, and are mapped from idea to quora types in InterActionMsgListActivity. I'll replace them with IQuora.ContentDataType.TEXT and PICTURE, imported from com.dw.btime.dto.quora. I'm doing it this way, not with local constants in each class, because writers and readers should share one definition owned by the DTO. Where idea content is read, IIdea.ContentDataType is the right side to compare against.

This only holds if TEXT and PICTURE are int constants equal to 0 and 1. I still need to check that in the IQuora source, because otherwise existing server data would be misread. The null-type check and the first-image-only rule stay as they are. A test should feed a mixed list with a null-type entry and check that text is collected, only one picture is kept, and the null-type entry is skipped.